In PauseScreen, the field `optionsGroup` holds the group that carries the whole pause overlay. It receives the slideIn and slideOut actions and gets repositioned when the screen opens quickly. The name suggests a settings or options panel that this screen does not have, which misleads anyone reading the code. Please give the field a name that says what it really is, so it matches the naming being tidied up on the other screens. Behaviour must not change.

Right now PauseScreen creates a single `com.a.a.b.e` group in its setup, adds it to the stage and has it reference the stage back. It is the element everything animates on. When the screen is shown, the group is cleared with `q()` and given `slideIn`. In the quick path it is moved to 0,0 with `b(0, 0)`; otherwise `Sounds.pauseAll()` runs. When the screen closes, the group is cleared again and given `slideOut`. Nothing here is about options, so `optionsGroup` is a poor name. `pauseGroup` says it is the pause screen's container.

This is a pure rename, and the field is private, so nobody outside the class can reference it. I will rename the field and every use of it together, including the setup, the animate block, the quick branch and the closing branch. No call order or argument changes. `pauseLabel`, `onHidden`, `slideIn` and `slideOut` keep their names. `onHidden` already follows the naming used in TipPlaque, so it can stay. The same kind of clarifying rename is happening in TipPlaque and LevelSelectScreen, which is why I am doing this one now rather than leaving it.

No test logic changes. The useful check is that the class still compiles and that no use of `optionsGroup` is left behind. It is also worth a quick manual pass to confirm the pause overlay still slides in and out and that the quick-open path still puts it at the origin.